Several spots in CoopLinkManager, and the casts in the server packet listener mixin, are written in a roundabout way that makes them harder to read than they need to be. The unlink path checks the driver for null twice in a row. The role swap copies link fields into locals that are used once. The "build.tooHigh" message wraps its argument in an explicit array. The debug line joins a literal true into a string. The mixin casts carry extra parentheses. Tidy these up without changing behaviour, so the co-op link code is easier to maintain and review.

I am tidying the code without changing what it does. In the unlink path there are two back-to-back `if (driver != null)` blocks. The first calls `method_7355` and the second sends `RoleStatePacket.unlinked()` and the reason message. Nothing runs between them that could change `driver`, so merging them into one block keeps the same order of calls and reads better.

In `performRoleSwap`, `oldObserverRestoreInvulnerable` and `oldObserverRestoreNoPhysics` just copy `link.observerPreviousInvulnerable` and `link.observerPreviousNoPhysics`, and each is read once. I need to check whether inlining them could pick up a value that changes in between. The only calls between the copies and their use are the reads of `oldDriver.method_5655()` and `oldDriver.field_5960` into the new-observer locals, and neither writes to `link`. The link fields are probably reassigned further down from `newObserverPrevious*`, which is why those locals must stay. The old-observer ones can be inlined as long as each use still comes before that reassignment, and it does.

For "build.tooHigh", `method_43469` takes varargs, so passing `level.method_31600()` directly builds the same one-element Object array. An int autoboxes to Integer either way, so the translation argument is unchanged. In the debug line, `" configReloadable=" + true` gives the same text as the literal "configReloadable=true". In the mixin, `(class_2792)(Object)this` is the same cast chain with fewer parentheses, applied to each of the four handlers in the same way.

None of this should change runtime behaviour, so no new test is needed for new logic. Existing coverage should still confirm a few things. Unlinking still sends the unlinked packet and the message to a non-null driver. A role swap restores the old observer's invulnerability and no-physics flags from the link. The too-high message still shows the build limit number. The debug dump still prints "configReloadable=true". If I were adding a check, a role swap round trip asserting both players' flags end up correct would be the most useful.